The database helper has three problems. Many lookup methods (user, distance, name, chip id, initial, startlist, session, frame checks and the session getters) open a cursor and never close it, so cursors leak and Android warns about it. The method that saves a session always reports success, even when the insert fails or throws, so callers can't tell whether a session was stored. The two row-counting methods, by frame name and by session date/time, always report one fewer than the real number of matching rows. All three should give correct results and release their resources.

Most read helpers in this class follow the same pattern. They run db.rawQuery or a similar query, read getCount() or loop with moveToNext() to pull one value, then return. None of them call close() on the Cursor. On Android this leaves the underlying CursorWindow open until finalization, which wastes memory, logs warnings and can eventually fail on large or repeated queries. The fix is to close the cursor once its result has been read and before returning. That applies to every existence check (user, distance, name, both chip-id checks, initial, startlist, session, frame) and to the getters that return the LocalSessionModel, the startlist_id and the distance_id. In the distance and startlist checks the query and the getCount() test sit inside an extra block, so the close goes inside that block next to the cursor.

A try/finally or try-with-resources block would also cover the case where something throws between the query and the close. I'm choosing a plain close() after the read because these methods only call getCount(), moveToNext() or a column getter on an open cursor. A straight call keeps each method's shape unchanged and is easy to check. If any of these methods later gains more logic, it is worth moving to a finally block.

The session insert builds a ContentValues from the LocalSessionModel, calls db.insert, and then returns true unconditionally, even after the catch block has swallowed an exception. SQLiteDatabase.insert returns -1 when the row is not inserted, so the method should return whether that value differs from -1 from inside the try, and return false from the fallthrough after the catch. This changes what callers see: anything that ignored the return value behaves the same, but anything that branched on it will now take the failure path when the insert really fails. I still need to look through the callers to make sure none of them treats false as a condition they never expected and handles it badly.

The two counting methods call cursor.moveToFirst() and then loop with while (cursor.moveToNext()) to increment count. moveToFirst already places the cursor on row zero, so the first moveToNext jumps to row one and the first row is never counted. One matching row gives zero, three give two. Resetting the cursor to position -1 before the loop makes the first moveToNext land on row zero, so every row is counted. I could replace the loop with getCount(), which the existence checks already use. I'm keeping the loop and changing only the starting position because that is the smallest change that fixes the off-by-one. Whether these two methods close their cursors afterwards still needs a check when I am in them.

The edge cases I care about are an empty result, where moveToPosition(-1) followed by moveToNext returns false at once and the count stays zero, and a single matching row, which is exactly the case that used to be wrong. The getters that loop over every row and keep the last value still return the last row's value. The cursor is only closed after the loop ends, so they still return the same values.

Tests should insert a single frame with a given name and assert the frame count is 1. They should insert two sessions sharing a date and time and assert the count is 2, and assert zero for a name or date with no match. For the session insert, a normal insert should return true and an insert that fails (for example a constraint violation, if the schema has one) should return false. StrictMode with leaked-closable detection, run across the lookup methods, should report no leaked cursors.